ViewUtils2.ActionButton's declared parameters no longer match how the rest of the project uses it. Its restart block and its content lambda pass an IconButtonColors for the colours and a composable Function2 for the content. ActionButton itself still declares a ButtonStyle and a BorderStroke2 in those positions, and its default press indication comes from a helper of a different kind. The button should take its colours and content in the same forms its callers and its content receive them, so that everything around it compiles and fits together.

Right now ActionButton takes its fourth argument as a ButtonStyle, and its local buttonStyle2 has the same type. It takes its sixth argument as a BorderStroke2. It then passes both into ActionButtonContent. That class's constructor expects an IconButtonColors and a Function2 content, and so does the restart-scope class ButtonArgs, which calls ActionButton again with those same types. So the mismatch lives in ActionButton's own signature, not in its neighbours. When bit 0x10 of the defaults mask is set, the default indication comes from BoxHelper.createDefault. Judging by BoxHelper.ripple, that returns an IndicationNodeFactory rather than the AnimationFactory the local and the content class expect.

I'll retype the fourth parameter and buttonStyle2 as IconButtonColors, and the sixth parameter as Function2. That matches the content class and the restart block, and adapting those two to the old types would just push the mismatch outward. The default indication will come from BoxHelper.border instead. That is the helper named for this button's default, and it also serves ColorResolver.MicrophoneButton. Its declared return type is BorderStyle, so I still need to check that BorderStyle fits where an AnimationFactory is assigned. The border helper has no body yet and throws UnsupportedOperationException. This only matters if some built path actually reaches ActionButton with bit 0x10 set. The comments say its callers are not built, so probably nothing does today. I'll also cast the rememberComposableLambda result to Function2 when it goes into CompositionLocalProvider, and import Function2 and IconButtonColors.

The default branch for bit 8 still calls ButtonStyles.defaultStyle(composer) and assigns the result to what will now be an IconButtonColors local. I need to confirm that method returns IconButtonColors, or change it too. The changed-flag arithmetic, the remembered SharedFlowEmitter, and the ButtonLocals.LOCAL.provides(null) wrapping stay as they are.

Mostly a test should pin down that ActionButton, ButtonArgs and ActionButtonContent compile against each other. Beyond that, the colours and content passed in should reach ActionButtonContent's colors and content fields unchanged when the default bits are clear. Exercising the default paths for bits 8 and 0x10 will hit the unresolved defaults, and the indication default throws, so those need care.